Code that needs the app database reaches it through several different accessors on MarsApplication, and the code probably does not compile as a result. UserRepository should get the database the same way the rest of the code does. Its "user" storage key should also be readable outside the repository.

Right now UserRepository builds its private `database` field from `MarsApplication.instance.database`. Other files use `MarsApplication.database` or the static-style `MarsApplication.getDatabase()`, and RoastRepository reads `instance.database` just like this file. These forms probably no longer match what MarsApplication exposes. The fix is to pick one accessor for every caller, and the one everyone is moving to is `MarsApplication.instance.getDatabase()`. I could keep a property-style accessor on the application instead. But going through a single instance method means only one route to support, and callers stay the same if the database later becomes lazily created.

The field is still read when the object first initialises, so `MarsApplication.instance` must already be set before UserRepository is first touched. That ordering is the same as before. Separately, I'm making `userKey` public, much as RoastRepository exposes `deviceCleanKey`. Its value stays "user". Whichever code now reads it still needs a look so that it uses this constant and not a copied literal. A test should check that UserRepository picks up the same AppDatabase instance as the other repositories, and that `userKey` equals "user".